Every caller of Ex.Android(...).getViewHolder has to cast the returned view to its concrete type, such as TextView or RoundedImageView. That clutters adapters, fragments and the float view. Lookups should assign straight to typed variables without casts, with unchanged runtime behaviour.

In the float view setup, each lookup on the inflated item layout goes through getViewHolder and then an explicit cast to LinearLayout, TextView or RoundedImageView. The same pattern repeats in the comment adapters and the live list fragment. I am probably making getViewHolder generic, so its return type is inferred from the assignment target. That is what lets these casts go. I want the helper to carry the type, not add a typed wrapper per view class, because one generic signature covers every call site.

The generic return is an unchecked cast inside the helper. A wrong id still fails at runtime with a ClassCastException, now at the assignment, as it does today. Every caller in the project still needs a look, because any that pass the result where no target type can be inferred may need an explicit type witness. A test should pin down that lookups return the expected view types and that ll_item's background still gets alpha 100.